The shared file-sync base class has been reworked: its entry type, hook names and the name of the field holding the sync context have all changed. The trash syncer still targets the old API, so it no longer builds and would stop receiving the base class's callbacks. It needs to follow the new API without any change in behaviour. Trash rows should still be compared with remote trash items by path, using the etag as the version. The "sync finished" notification should still go to the trash store only when the base class reports that the final batch succeeded.

Today `TrashDatabaseSyncer` extends `FileDatabaseSyncer` with `FileProperties` as its entry type. For each remote item it builds a `TrashItemWriter` and passes it to `syncFile`. It overrides `loadLocalFiles` to read every row through `database.queryAllItems()` into a `PathMap` keyed by `FilePath`, where each entry holds the path, the directory flag and the etag. It also overrides `finishSync` to call `database.onSyncFinished(null)`, but only when the super call returns true. The base class now uses `SyncEntry`, `handleItem`, `loadPathMap`, `flushBatch` and a `remoteSource` field. Because both old overrides carry `@Override`, they would fail to compile rather than quietly stop being called.

This is a mechanical port, not a redesign. I change the generic argument and the entry construction to `SyncEntry` with the same three values, and route items through `handleItem`. I rename the two overrides, and reach the context through `remoteSource`, calling `queryAll()` and `onDirectoryFinished((FilePath) null)`. I still need to confirm that `TrashRepository` really exposes those two methods under these names, or whether they need to be added or renamed there. The explicit `FilePath` cast stays because the null argument probably has to pick one overload out of several. I considered folding the finish notification into the base class, but the trash store wants one notification for the whole sync, signalled by a null path. That is trash-specific, so the override stays.

Edge cases to keep intact: the cursor is still closed by try-with-resources, and a failed flush must not notify the store. The etag stays the compared value. This matches the base class, which now stores the remote etag in its `ItemSnapshot` where it previously stored the name. That makes the comparison consistent on both sides. Other subclasses and listeners, such as the offline ones moving to `SyncEntry` and `ItemSnapshot`, are being ported alongside this one. Any remaining `FileDatabaseSyncer` subclasses still need a look.

A test should pin three things. First, loading the path map from a repository with several trash rows gives one entry per path, carrying the right directory flag and etag. Second, `onDirectoryFinished(null)` is called exactly once when `flushBatch` succeeds and not at all when it returns false. Third, items passed in are forwarded through `handleItem` with all their writer fields filled in.